Calling startPreview a second time on MediaRecordImpl, for example to restart the preview or switch settings, builds a new VideoManager and leaves the old one running. The old camera capture is never stopped and its GL thread never exits. The new preview can then fail to open the camera, and each restart leaks a thread. A repeated startPreview should shut down the previous preview cleanly before starting the new one.

Right now startPreview validates the VideoPara and then assigns a fresh VideoManager to videoManager. The old instance is simply overwritten. The comment there admits that the previous one is not stopped. Its videoCapturer keeps the camera open, so the next open probably fails. Its glHandler looper also keeps spinning, along with its EGL context and filter.

Before creating the new manager, I take the previous one and stop its capture synchronously. stopCapture can throw InterruptedException, so I catch it and then call dispose. The camera is released before the new manager tries to open it. The GL-side cleanup has to happen on the GL thread. So I post a task through postFrameTask that runs filter.unInit, releases eglCore when it is non-null, and then quits the glHandler's looper so the thread ends. Doing that teardown directly from the caller's thread would touch GL objects off their owning thread. I guard against a null videoCapturer and a null eglCore, since the first preview might not have fully set up either.

The test goes in the licence test class and runs under Robolectric. It registers a back camera with ShadowCamera, then calls startPreview twice with the same para. It checks three things: videoManager is a new instance, the first capturer's camera texture is null after dispose, and the first GL thread dies within a bounded join. For that to compile, videoManager, videoCapturer and glHandler need to be reachable from the test, which I still need to confirm.